Almost every screen that talks to the backend, this mobile-verification screen included, builds its own Volley JSON POST: the same JSON Content-Type header override, the same retry policy with a 50-second timeout, and the same hand-off to the shared request queue. The copies can drift apart, and changing a header or timeout means editing each one. The request setup should live in one place. Each screen keeps only its URL, parameters and its own success and error handling, and behaviour stays the same.

Today `sendRequest` in VerifyMobileScreen shows the progress bar and builds a `JsonObjectRequest` with `Request.Method.POST`, the URL and `new JSONObject(params)`. It overrides `getHeaders` to send "application/json; charset=utf-8" and sets a `DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, 1.0f)`. It then adds the request through `HelperRequestQueue.getRequestInstance(this).addRequest`. ForgotPasswordScreen, MainScreen's sign-out and the PrevousRide fragment repeat this block with the same retry values. I'll put a static `HelperRequestQueue.postJson(context, url, params, listener, errorListener)` behind them, so each caller passes only what differs. The listener and error listener bodies stay as they are. That includes hiding the progress bar and showing the no-internet alert.

After the switch, the `AuthFailureError`, `DefaultRetryPolicy`, `Request` and `JsonObjectRequest` imports are unused. I still need to check whether `HashMap` is used anywhere else in this file. `JSONObject` stays, because the listener is typed on it. SplashScreen is the odd one: it used `Constants.SPLASH_TIMEOUT` with zero retries, not the 50-second default. I need to check whether the helper can keep that policy or whether the splash call's timing changes. The location service and other callers need the same change. A test should check that the helper sends a POST with the JSON body and the JSON Content-Type header. It should also check the 50-second timeout and that the request reaches the shared queue.